In MemoryBrowseActivity, several local variables have names that say nothing about what they hold. The split date is called d, and the two scale animators are animator1 and animator2. A reader cannot tell which animator drives scaleX and which drives scaleY without checking the ObjectAnimator.ofFloat arguments. The same vague names appear in sibling classes such as MemoryPlayer. The goal is for these locals to carry descriptive names, so the photo-slideshow code reads at a glance. Behavior must not change at all: the same header text, the same zoom directions and the same animation timing.

Today showGroupInfo splits the first photo's date on "-" into an array named d. When it has more than two parts, it takes d[0] as the year for the title and passes the full date string to PhotoInfoUtils.formatSubhead for the location text. The method that sets up the slide animation declares two final ObjectAnimator locals, animator1 and animator2. When frontImage is visible and the case is 1, they scale frontImage from 1.0 to 1.3 on scaleX and scaleY. Otherwise, in case 1, they scale backImage from 1.3 to 1.0. Either way they are handed to animatorSet.playTogether as (animator2, animator1). The names are the only problem: animator1 is always the scaleX animator and animator2 is always the scaleY one, but nothing in the names says so.

I'm renaming d to dateParts, animator1 to scaleXAnimator and animator2 to scaleYAnimator. I considered dropping the locals and inlining the ofFloat calls into playTogether. I'm keeping the declarations because the final, branch-assigned shape mirrors MemoryPlayer, which gets the identical rename. That keeps the two slideshow classes parallel and easy to compare.

The order of arguments to playTogether stays as it is, Y before X. With playTogether the order shouldn't change what appears on screen, but a pure rename should leave the call order alone regardless. The final locals are assigned only inside case 1 of each branch and are read there by playTogether, so renaming them raises no definite-assignment concerns. The length check, dateParts.length > 2, and the get(0) access stay exactly as they are. A group with no photos will still throw from get(0), and that is outside the scope of a rename.

The same naming sweep touches other places I'm handling at the same time: the toggle animator in ToolbarToggler, the register-user and connected-device locals in TransmissionActivity's checkConnection, the autoExit flag in SecretBaseExitListener, and the ScreenMonitor field in SecretBaseActivity. None of these carry new logic, so no new test is needed. The checks that matter are that the project compiles and that existing slideshow behavior is unchanged: a group with a date like yyyy-MM-dd still shows the year plus memory_name_post in the title, and case 1 still zooms the front image up and the back image down.